The project counter that `addProject` reads and increments is stored through `CXESPUtils`. The editor keeps its other preference access in the shared preferences helper under `com.ixnevex.cxeeditor.impl.utils`. Moving this counter onto that helper gives one place where preference access happens.

Today `addProject` reads "projectNum" through `CXESPUtils.get`, with 0 as the default, and casts the result to Integer. It builds and saves the project entity, then increments the number and writes it back with `CXESPUtils.put` before broadcasting the insert intent. I want the read and the write to go through `CXESharedPreferencesUtils.getParam` and `setParam`, keeping the same key and default. I need to import that class from the utils package. I am not wrapping the old helper or duplicating logic here, because a shared helper already exists and the call sites map one to one.

The risk is storage compatibility. If the two helpers use different preference files, existing counts would reset to 0. I still need to check which file `CXESharedPreferencesUtils` uses and whether `getParam` returns an Integer when given an int default, so the cast keeps working. I should also look at any other callers of `CXESPUtils` in this file. A test should pin down that a stored count survives and increments by one per `addProject` call.